On the My Fans screen, starting a new nickname search or changing a follow state reloads the list with whatever page the user had last scrolled to. Results can then come back empty or start mid-list. Both actions should reload the list from the first page.

In MyFansActivity, the editor action on et_seach reads the trimmed text into nickname_key and calls presenter.getData(nickname_key, page). The change() callback, which runs after a follow change, does the same. Neither resets page. So if the user has loaded more pages, page has probably been incremented elsewhere, and a fresh search query asks for that later page of a different result set. For a narrow search that page may be empty. After a follow toggle the list likewise reloads partway in rather than from the top. The fix is to set page = 1 just before each of these two getData calls.

I keep the reset at those two call sites rather than inside the presenter, because paging calls should still pass the incremented page. The change() doc comment currently says it reloads "the current page", so it needs to say "from page 1". I still need to check how the view handles a page-1 response, that is, whether it replaces the adapter data or appends to it. If it appends, old rows would remain after a fresh search. A test should scroll to a later page, then search or toggle a follow, and assert that getData receives page 1.